Tapping a promo banner on the Explore screen crashes the app when the banner's link is something no installed app can open. A tap on such a link should quietly do nothing more, so that the Explore screen stays up and usable. Links that can be opened should still open as they do now.

In the banner click handling in ExploreFragment, any non-blank banner.link goes straight into startActivity with an ACTION_VIEW intent built from Uri.parse. When nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. The earlier part of the handler probably runs first, and the existing test checks for a snackbar after the link opens, so that work is done before the crash. I could check resolveActivity first. That check is less reliable under package visibility rules on newer Android, and it can race with what is installed. Catching ActivityNotFoundException around startActivity is simpler and covers exactly the failure. I catch only that exception so other errors still surface. I show nothing extra for now, and the banner just does nothing more.

The test extends the existing banner case in ExploreTest. It makes Robolectric's shadow application check that activities resolve, then taps again. It asserts that no activity was started and that explore is still resumed.